The two ad badges on the main screen still read their link targets from the old badge-link holder on RemoteRequests. The remote ad links have moved to a new holder, so tapping a badge should open that holder's first or second ad URL, and still do nothing when the URL is empty.

In AcMain's onClick, a tap on adBadge1 or adBadge2 fetches a URL from RemoteRequests.badgeLinks, using getFirstBadgeUrl or getSecondBadgeUrl. If the string is not empty, it runs AnimationHelper.fadeOutThenLaunch with an ACTION_VIEW intent for that URL, fading out the badge that was tapped. The remote data now sits in RemoteRequests.adUrls, which exposes getUrl1 and getUrl2, so these two calls have to point there. The simplest fix is to swap the source and leave the empty-string guard and the launch path alone. Keeping a forwarding shim on the old field would just leave two names for the same data.

The guard calls url.equals(""), so the new getters must never return null. That needs checking in the adUrls holder. I'd also look for any other callers of badgeLinks in the project that would break. A test should click each badge with a non-empty URL set and check that the next started activity is an ACTION_VIEW intent for that URL. With an empty URL it should check that nothing starts. AcMainTest, which uses Host.click and awaitStarted, is a good fit.